Three things go wrong in product management. A new product entered through the product form should be saved and stored once. Saving an existing product again through the product editor currently piles up copies of its specification types and their values, specifications, target-customer profiles and price-list entries. One save should leave exactly one live set, and repeated saves should return the product's id. Finally, asking for the details of a product that has been deleted still returns data. It should return nothing, so deleted products stop showing up in screens and quotes.

The product editor's insertOrUpdate endpoint for product5 accepts a product together with its specification types, values, specifications and target profiles. When the product already exists, it probably just inserts these children again without retiring the earlier ones. Each save therefore adds another set, and the price-list details derived from the specifications grow the same way. The form endpoint for crmProduct1 is the simpler entry path. I need to confirm that a brand-new product with an empty specification list and a security level actually gets stored, instead of failing or leaving no row. The details query, /product/queryProductDetails, probably loads by id without looking at del_flag, so a product marked '1' still comes back.

For the duplicate problem, the update path has to make the incoming lists the whole truth. I have two options. One is to soft-delete the existing specification types, specifications and target profiles (DEL_FLAG to '1') and clear the type values and quote price-list details for the product before inserting the new set. The other is to diff the lists item by item. Diffing fits the data model better in theory, but the payload carries no child ids, so replace-on-save is the straightforward way. CRM_SPECIFICATION_TYPE_VALUE and CRM_QUOTE_PRICE_LIST_DETAIL have no del flag in the checks I plan, so those rows must really be removed or replaced rather than flagged. I still need to look at whether other code reads price-list details by id before I rebuild them.

Edge cases: an update that turns the switches off or sends empty lists should still clear the old children rather than keep them. The returned id must stay the existing product id, as a string, on both the first and second save. For details, a deleted product should give success with no data object, not an error, so callers see "not found" quietly.

The tests should pin these down in ProductPriceTest. The first posts a new product through the form and counts one crm_product row by name. The second saves the same body twice against an existing product and checks four things: $.data equals the id each time; exactly one DEL_FLAG='0' row remains in each of CRM_SPECIFICATION_TYPE, CRM_SPECIFICATION and CRM_PRODUCT_TARGET_PROFILE; one type value remains; and one price-list detail remains. The third marks a product deleted and expects success with $.data absent.